Each generated binding that has included layouts calls executePendingBindings() on every child binding at the end of its own executeBindings(). We want child bindings flushed through one shared path used by every parent, so the way children are driven is defined in one place and stays consistent.

In FormBinding.executeBindings(), the binding clears dirtyFlags inside its synchronized block. After releasing the lock it calls executePendingBindings() directly on chatToolbarBinding, basicDetailsBinding, choiceInfo, detailedServicesBinding, pickerBinding and regulatoryBinding. The same pattern is repeated across many parent bindings: ChatBinding, MenuBinding, NotificationsSettingsBinding, ChatRecyclerBinding and others. Because each parent calls the child method itself, any change to how an included child is flushed would have to be made in every generated class. So each direct call becomes a call to executeBindingsOn(child), which is probably a helper on the shared base binding class. Whether that helper exists there, and what it does, still needs a check.

Order stays the same. The children still run after the parent's flags are cleared and outside its lock, as the existing comments in several of these files say. Comments that name executePendingBindings() need rewording to match. A test should show that every included child is still flushed once per parent executeBindings(), in the same order, and after the parent's lock is released.